ContentActivity picks which fragment to show from an integer "key_fragment" extra. Today both sides use bare numbers: 1 through 8, 19 and 21. The callers that launch it (the scanning, hand-input, member-pay, order-list, news-list and export-order screens) put literals such as 3, 7 or 21 into the intent. Nothing ties a caller's number to the switch case it has to hit, so a typo or a renumbering quietly opens the wrong screen or no screen. The wanted outcome is one shared, named definition per fragment key, used by both senders and the receiver, with no change in behavior.

ContentActivity reads the "key_fragment" int from the intent, with a default of 0, and switches on it. It handles 7 for the order detail, 1 for the calculator, 2 for member recharge, 3 for number input, 4 for QR-code pay, 5 for the web register page, 6 for the order record, 8 for the home bill, 19 for integral recharge and 21 for Koubei write-off. Launching code elsewhere writes matching literals, for example 3 for a refund order and 21 for the "koubei" tag. The coupling exists only as matching magic numbers spread across several files, which is the root of the fragility.

I want to give each key a named int in the common Constants class and reference those names on both ends. The existing values must stay exactly the same, so any intent built elsewhere with a raw number keeps working. The names have to be compile-time constants (static final int), or the switch cases will not compile. An enum or a string key would be tidier, but it would change the extra's type and force every sender to change in the same step, and it brings more risk than a pure rename. Default 0 still matches no case. The case 3 branch still reads "refund_order_id" from getIntent() rather than from the intent argument. I am keeping that as it is, though it probably deserves a separate look.

Every putExtra("key_fragment", …) call needs the matching constant, and I need to search the remaining callers, since more files than the switch depend on these values. A useful test asserts each constant's numeric value, so a later edit cannot renumber a key unnoticed. A launch test per key would confirm the expected fragment gets attached.